The background services that the settings toggles start have no tests: the call read-aloud, the SMS read-aloud and the SMS pop-up. Add tests that they really act on the phone's calls and messages. Also, turning on SMS read-aloud changes only the stored setting, so the SMS services do not see it. Both matter so the toggles keep working.

Today SettingsTest keeps its own main field and its own openSettings and toggle helpers. Those open the settings from the main screen's voice_set button, press a toggle, run the phone's services and settle. A new test class for the background services needs the same steps, and copying them would let the two drift apart. So I am moving main, openSettings and toggle into AppHarness as protected members and deleting them from SettingsTest. I am also adding a helper that opens the settings and picks the first item in the speech-engine dialog. Tests that expect the ringing number to be spoken need an engine chosen, while the default-engine test does not.

In VoiceSettingActivity, the togBtnSmsPlay branch writes only to the editor. The services read AppCommon.g_bSmsVoicePlay, so it has to be reloaded from mAppSetting. The comment on the dialog toggle has to be updated to match. The tests should pin down three things. The default-engine call service reads a "guest" user and logs each call state. The ringing number is spoken once an engine is chosen. A new message with read-aloud and the pop-up on shows the sender and the text.